Variable names in the video delete handler carry unclear numeric suffixes (item2, videoUri2). This happens even though no other variable claims the plain name in that branch. Readers expect descriptive names. The names should be cleaned up with no change in behaviour, in line with similar tidying in the video list fragment.

In the default branch of VideoActionListener's click handler, the code looks up the entry at index in fragment.videos and casts it to VideoItem. It takes its uri and builds a File from that path. It then tries file.delete(), and on failure it logs the path under "XTAG". The locals there are named item2 and videoUri2. The suffix suggests a clash, but within this branch it adds nothing except confusion. I rename them to item and videoUri and update the failure log message to use the new name. Before relying on that, I still need to check that no other case in the same switch declares item or videoUri in a scope the default branch shares. A clash there would break compilation.

Nothing else moves. The index caveat in the comment still holds, and so do the delete outcome and the logging. The same cleanup happens in the fragment, with intent2 and listener2 renamed and the raw visibility values replaced by View constants. Since behaviour is unchanged, a test only needs to confirm that delete still removes the file, or logs the path when the delete fails.